The web view composable builds its whole setup itself: clients, JavaScript interface registration, the four event collectors and the download listener. Any other place that prepares an OGKit web view has to repeat that wiring and can easily drift from it. The file also no longer compiles. The window-insets helper is imported from a package that does not provide it, the Material 3 scroll behaviour is used without opting in, and the swipe-to-refresh call still uses an old argument of the view model's reload. The web view should be wired in one place, and the file should build again.

Today the AndroidView factory in OGKitWebViewContent configures the view by hand. It makes the view focusable, then assigns OGKitWebView.WebClient and OGKitWebView.ChromeClient. For each entry in viewmodel.javaScriptInterfaces it sets the interface's webView and calls addJavascriptInterface under the interface's name. It cancels any jobs left from an earlier setup, then adds four collectors through OGKitWebView.collectEvents: open, refresh, execute-JavaScript and print-adapter events, each forwarded to processEvent. After that it installs a download listener that sends the url, user agent, content disposition and mime type to viewmodel.handleUrl. Insets padding and the load-or-reload decision follow. All of this belongs to the view, not to the composable. The composable is also the only place that guarantees a reused view gets fresh collectors and clients.

I want that wiring to live on the view as a single bind(owner) call. It would set the clients, register the JavaScript interfaces, install the download listener and start the collectors. The composable then only hands each interface the current view with setWebView and calls bind. I'm keeping the cancel loop over the old jobs in the composable, right before bind, so a reused view still drops its earlier collectors before new ones start. Whether bind also records its new jobs in the same list that loop cancels still needs a look. If it doesn't, the next reuse would leave collectors running and events would be handled twice, which is exactly what the comment there warns about. I'm not merging jsi.setWebView into bind for now. The order matters: each interface must hold the current view before it is registered, and the comment will state that bind does the registering.

The build problems are small and separate. doOnApplyWindowInsets was imported from androidx.core.os, which doesn't offer it. The project has its own helper in com.ralnenix.ogkit.ui.util, and the lambda keeps the same three-parameter shape, so the stable bottom inset padding logic stays as it is. The toUri import goes away because the download listener moves out. TopAppBarScrollBehavior is experimental in Material 3, so the composable needs an opt-in for ExperimentalMaterial3Api, the same way the app bar spec and actions in the catalog get one.

The view model's reload now takes a delayed flag instead of apiCallWebLoading. Swipe-to-refresh should reload immediately, so the call becomes reload(delayed = false), and the comment is updated to say it skips the delay. For a new view I'll call viewModel.open(configuration) on the parameter rather than through view.viewmodel. On the fresh-view path the view model passed to the composable is probably the one the view holds, so behaviour shouldn't change. It is clearer, though, to use the object the composable was given.

Edge cases: a reused view keeps its page and is only reloaded when reloadIsPending is set. Since bind now runs on both paths, it must be safe to call again on a view that already has clients and interfaces. Calling addJavascriptInterface twice under the same name should just replace the previous one, but I'll confirm bind doesn't stack listeners. The reloadIsPending flag is still cleared after either branch, so a pending reload runs at most once.

A test should check several things on a reused view: that it ends up with exactly one active collector per event stream, that a download routes to handleUrl with its user agent, content disposition and mime type, that each JavaScript interface sees the current view before registration, and that a swipe refresh calls reload with delayed set to false.